A teacher opening the gallery should be able to switch between the whole school's event gallery and only the events they take part in. The switching has no test coverage yet. A test should lock in that the view changes both ways and that the narrowed list asks the server for the teacher's own participation.

GalleryActivity is started with the "extra_activity_from" extra set to "Gallery" and fills the downloads_recycler list from the server. An existing test already checks that a participant-scoped load sends GetEventParticipantDetails with an EntityId. For teachers, the options menu probably has an "all" item and a "my" item. Nothing checks that choosing them reloads the list, or that the "my" request marks the entity as a teacher. I want a Robolectric test that walks through a real toggle instead of only checking a single load.

The fixture has two events, and the teacher takes part in exactly one. Starting as sksa_teacher, the list should show 2 items. Clicking action_my should drop it to 1, and the last GetEventParticipantDetails request should carry Entity "Teacher". Clicking action_all should bring it back to 2, which proves the filter is undone and does not stick. Because the loads are asynchronous, I wait on the item counts with idleUntil instead of asserting right away. I still need to confirm the EVENTS fixture really gives the teacher one event.